Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 23. In BiomarkerActivity, the four methods that open the weight, blood pressure, blood glucose and cholesterol graphs all gate their custom open animation on a literal 16. Readers have to remember which Android release each number means. Lint and reviewers also have a harder time linking these checks to the @TargetApi annotations next to them. I want these checks to state the intended Android release by name, with no change in behaviour on any device.

In BiomarkerActivity, openWeightGraph, openBPGraph, openBGGraph and openCHGraph each build an Intent for their graph screen. When Build.VERSION.SDK_INT >= 16, they start it with a bundle from ActivityOptions.makeCustomAnimation using R.anim.activityopen and R.anim.activityopen2. Otherwise they fall to an else branch, which a comment describes as starting the screen without the animation. Three of these methods are annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN), but the runtime check that guards them uses a bare 16. The annotation and the guard express the same floor in two different ways.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all four places. That constant is 16, so the >= comparison keeps exactly the same boundary: API 16 still gets the animation and 15 and below still take the else branch. I'm not extracting a shared helper for the repeated start-with-animation block. That would be a reasonable cleanup, but it changes structure beyond what is asked and makes this harder to review as a pure readability change. The same substitution belongs in the other files. ActivityNotification's two animation checks become JELLY_BEAN, ChatActivity's layout-listener check at 11 becomes HONEYCOMB, and ActivityLocationMap's permission check at < 23 becomes VERSION_CODES.M. Other files probably contain more literal SDK comparisons, and I still need to look for those.

Every change must keep the original operator and map the number to the constant with the same value. Getting this wrong would quietly shift which devices take each branch. There is no new logic to unit test. The useful check is that each screen still opens with the custom animation on API 16 and above and without it below. Lint's version-check analysis should also stop flagging these call sites.